The callback that drives the transfer animation on each nearby-list row does not work with the Lottie animation view that the row actually holds. It reaches through to an internal drawable field and calls two methods whose names are unclear. The same problem shows when the ban-info screen opens: the activity's support fragment manager is used as if it were already the project's compatibility wrapper. I want each transfer state to drive the row animation through the view's ordinary Lottie API, and the ban-info screen to open the same way it does now.

The row type declares `transferStatusAnimation` as a `com.airbnb.lottie.LottieAnimationView`. The callback treats it differently. It sets frame ranges through a `lottieDrawable` field and calls `A03` and `A04`. What those two names stand for is unclear. Still, the comments in the callback make their roles clear enough: `A03` stops the segment before state 2 repositions it, and `A04` is the call that starts playback once the inner switch breaks. On the standard Lottie view these are `cancelAnimation` and `playAnimation`. The view also has its own `setMinAndMaxFrame`, which I believe passes through to its drawable. So I can use the view's methods directly and not depend on a field that the view may not expose.

I prefer this over writing a thin adapter around the view that keeps the old names. An adapter would keep the unclear names alive and add a type for no benefit. Calling the library's public methods also makes the comments readable. Every comment that mentions `A04` should be reworded to say `playAnimation` so it still describes the code.

The state logic itself must not change. States 6, 7 and 8 set frames 0..59, repeat forever with -1, show the view, and then play. State 2 cancels, sets 60..119, and jumps to frame 60. It then returns before playback, so tag 15 progress updates move the frame by hand within that window. State 3 sets 120..179 and plays once. On a null `controller.result` it leaves the dispatch switch and fails with the name "result". A missing peer name leaves the status text as it is, and playback still starts. State 4 sets 180..240 and plays once. Any other state returns without touching the view. I keep the call order in each branch exactly as it is. State 2 matters most: if the cancel moved after the range change, or if a play call crept in, the progress-driven frames would fight a running animation.

In the ban-info path, `getSupportFragmentManager()` probably returns the plain support fragment manager and not `FragmentManagerCompat`. The new helper that begins transactions wraps the manager's transaction in a compatibility type, so I wrap the manager at this call site too. The `PopBackStackAction` still gets the wrapper. It is still enqueued before the fragment check, so an unknown screen still pops the stack before throwing. Other callers that use `lottieDrawable`, `A03`, `A04`, or the unwrapped manager in the same way still need a look.

A test should drive each state into a row and check the resulting min and max frames, the repeat count and the visibility. It should also check whether playback started. State 2 should end paused at frame 60, and the default branch should leave the view alone. A second test should open the ban-info flow with an unknown screen and confirm the pop is enqueued before the failure.